The screenshot click handler behaves correctly but is harder to read than it should be. It copies the activity field into a second local under a different name, holds the content resolver in a one-use variable, and builds the toast text in a temporary string only to copy it into another. The aim is a tidier handler with identical behaviour: the same frame saved to the gallery with the same title and description, and the same toast text.

Today onClick reads the current position from activity.videoView and grabs the frame through activity.metadataRetriever. It then aliases this.activity as videoPlayActivity and uses that alias for getContentResolver, currentVideo.title, getString(R.string.app_name) and the Toast context. Both names refer to the same object, so the alias only makes the reader wonder whether they differ. The same goes for the contentResolver local, used once, and for str2, which is built and then immediately assigned to str. I plan to use activity directly everywhere, pass activity.getContentResolver() inline to MediaStore.Images.Media.insertImage, and assign the concatenated text straight to str. The same redundant alias exists in NextClickListener, where the wrap-to-zero branch goes through videoPlayActivity, and its else branch is badly indented. I'll tidy that too, and other listeners probably deserve a look for the same pattern.

Nothing observable should change. str is still assigned on both branches before the Toast, so it is definitely assigned. The null-frame branch still uses PackedStringTable.decode(209). The hour/minute/second arithmetic stays as it is: j3 % 24, j2 % 60, j % 60, with decode(210) through decode(212) between them. A test should pin down that a non-null frame still reaches insertImage with the current video's title and the app name, and that the toast text matches for a known position, such as the 3725000 ms example in the comment. It should also pin down that a null frame still shows the other message with LENGTH_LONG.